ViewHelper builds its float animation states from a converter held in CoreUtils, `CoreUtils.floatConverter`. It does this in three places: the kind-19 setup, `cancelPendingJob`, and the idle branch of `scrollBy`. That converter is a project-local copy of something Compose animation already provides. Relying on it means the animations may not behave the same as standard Compose float animations, and it keeps a dependency on CoreUtils that is not needed. ViewHelper should use Compose's standard float converter everywhere it creates these states.

Each time ViewHelper creates an `AnimationState`, it passes `CoreUtils.floatConverter`. That happens in the kind-19 branch, which also calls `convertToVector` on it to seed the initial vector. It happens in `cancelPendingJob`, which resets to 0. It happens in `scrollBy` when the current animation is not running and a fresh state starts at -f. The running branch goes through `ViewState.copyWithValue` and does not name a converter here. Compose already exposes the float converter as the `Float.VectorConverter` extension in androidx.compose.animation.core. I'll import it and use it at all three sites, not keep a wrapper or add a second alias, so there is only one source for the converter. Whether `CoreUtils.floatConverter` becomes unused elsewhere still needs a look before anyone removes it.

The kind-19 code casts the result of `convertToVector` to `AnimVector`. That cast only holds if the Compose converter produces the vector type the project's `AnimVector` refers to. I'll confirm that `AnimVector` maps onto Compose's one-dimensional vector. A test should check three things. After kind-19 setup, `extra` is a state with value 0 and `state` stays null. `cancelPendingJob` leaves a state at 0. An idle `scrollBy(f, …)` starts at -f, while a running one is retargeted to its value minus f.